The fragment that lists favourite games has lint and IDE warnings: an activity local in onCreate that is never read, and casts that add nothing. These are the views returned by findViewById and the item read from MainActivity.mRecyclerViewItems. The sibling downloaded-games fragment and the dialog helper have the same kind of clutter. I want these warnings gone without changing behaviour, so real problems stand out.

In onCreate the fragment casts getActivity() to MainActivity into a local and never uses it. It only takes MainActivity.favourateList. onCreateView casts the results of view.findViewById to RecyclerView and TextView. In the unfavourite loop, after the instanceof ContainerOfGames check, it casts MainActivity.mRecyclerViewItems.get(i) to ContainerOfGames again. I drop the unused local. I drop the view casts and rely on findViewById inferring its generic return type, which needs a compileSdk where that method is generic, so that still needs a check. Removing the cast on mRecyclerViewItems.get(i) only compiles if that list's element type is assignable to ContainerOfGames. It probably is declared that way, but I should confirm the declaration before relying on it. The list-mutation logic (setFavourate(false), remove, add at the same index) stays exactly as it is.

DownloadedFragment has the same three patterns and gets the same edits. DialogHelper copies optionsIdx and exitIdx into final locals a and b only so the anonymous OnClickListener can capture them. That works with effectively final locals, as long as neither variable is ever reassigned after it is initialized. I also update the index-arithmetic comment to use the real names. No behaviour should change. A test, or a manual pass, should confirm that favouriting and unfavouriting still update both lists and the empty-state text, and that each menu item index still reaches the same action in all four dialog menus.